Several names in the wallpaper detail screen and its helpers say something other than what the code does, and that keeps misleading readers. The database call the detail screen uses to decide the like state is named as if it removes a favorite, yet it only checks whether the item is one. Other names are also misleading: a network check is named as a login flag, a method named for showing download options actually starts the download, and image URLs are numbered rather than named. Favorite messages use bare numeric codes. Names should match behaviour, and nothing users see should change.

The call that worries me most is in the detail fragment's like-button setup. It fetches the UserSession into a variable called registry and then calls DatabaseManager.removeFavorite(item.id, userId). It uses the returned flag to set the like count to item.liked plus one when the flag is true and to mark the view as selected. Inside DatabaseManager, removeFavorite only forwards to DaoHelper.isFavorite(favoritesDao, theKey, theGroupCode). Its own comment admits that it does not delete anything. Anyone reading the fragment would think that opening the detail page drops the favorite. I want the method called isFavorite, with parameters that say what they carry: the item id first, then the group, which is the user id.

I have to get the argument order exactly right. The fragment passes item.id first and the user id second, and DaoHelper receives the second parameter before the first. I keep that order and only rename the parameters to theItemId and theGroup, so the DaoHelper call itself does not change. The same care applies elsewhere in that class. The local named dao in the download-record lookup is really a DownloadRecord, so I rename it to record.

The favorite toggle builds a DbMessage out of raw numbers: 22 as the type, and 11 or 13 as the action depending on selected. I want named constants on DbMessage in their place: ATLAS_FAVORITES_RECORD, INSERT and DELETE. LoginPresenter posts 20 and 15, which become DOWNLOAD_RECORD and REPORT_ERRS. These constants still need a look in DbMessage. Whether they already exist or have to be added, each must hold exactly the number it replaces, or the worker thread will route messages differently. The payload stays the same: the whole item for an insert, the item id for a delete, with the user id as the key.

The rest is renaming, with behaviour left alone. In addToFavorites the flag isLogin holds AppUtils.isNetworkAvailable(), so it becomes networkAvailable. The favoriteIds cap of 50, with the oldest id dropped first, stays as it is. The method showDownloadOptions registers the host activity as an observer, queues the item and shows progress, so startDownload is the honest name. The click handler's catch block and its comment need to follow that rename. In the image loading code, destUrl and destUrl2 become headerUrl and previewUrl. The header is requested at targetWidth by targetWidth/1.1, and the preview at full screen size.

Renaming across a shared contract touches other files. WallpaperDetailPageView's methods need names matching what HomePresenter does with them: showUpgradeDialog, showInfo with url and userName, and showSignIn. HomePresenter's hour counter is really whole days, so it becomes days. Its showEmpty opens the download progress dialog, so it becomes startUpgradeDownload. On LoginPresenter, start actually tears down, so it becomes destroy, and release creates the callback manager, so it becomes registerLoginCallback. AppUtils.createLayoutManager returns an ItemDecoration and becomes createItemDecoration, with its callers in the category and tag list activities updated to match. Every implementer and caller of these interfaces probably needs the same update, and the compiler should flag any I miss. I leave DbMessage's type and action values untouched, and I change only the names.

For tests, I want to pin the behaviour that the names now describe. isFavorite should return true for a stored favorite and leave it in place, and it should give the same answer as the old call for the same item id and user id. Toggling the like button should post a message whose type and action equal the previous numeric codes, with the item or its id as the payload. The like count should read item.liked plus one exactly when the item is a favorite, and the selected state should follow the same flag.